When the onboarding tips variant is set to "feature_discovery", accepting the terms on first start should retire the legacy onboarding tips, so the old ONBOARDING_BUNDLE prompt no longer shows afterwards. Today the tips step of the onboarding flow does nothing when it runs. Its feature-discovery variant never marks the legacy tips as seen, so users in that variant can still get the old tips on top of the new feature-discovery cards.

The theme machine built by ServiceFactory 16 is really the onboarding's tips step. Its definition keys are placeholder singletons: ThemeStateKey, PrimaryEventKey and SecondaryEventKey are bare final classes. CodedAction, the secondary event's action, just returns Unit. The onboarding jobs module also never builds this machine, so nothing runs it after the terms. My plan is to give those keys the roles the machine gives them. ThemeStateKey becomes OrderKey, the tips step. PrimaryEventKey becomes the feature-discovery entry, which marks the legacy tips seen, and SecondaryEventKey becomes the legacy entry, which keeps them. CodedAction hands its two codes to LauncherActionLambda instead of returning nothing. Then the module builds the machine with ServiceFactory(16).create. I use this route rather than wiring the tips through MapBuilder, because MapBuilder already fills a different role in the container as a link of the start's component chain.

The legacy variant must still just go on, leaving the tips as they are. In the test I set "onboarding_tips_variant" to "feature_discovery" in AppConfig2. I first confirm that OnboardingController would show ONBOARDING_BUNDLE, which rules out a stale "seen" flag. Then I accept the terms, idle the main looper, and assert the prompt is now suppressed. A companion check for the legacy variant, where the prompt stays, probably belongs alongside it.